Every publish screen (moods, weather, warning, traffic) sends the same release type, so the server cannot tell what kind of post it receives. Warning posts also omit which warning was chosen and its level. Each screen should report its own kind, and warnings should carry their selected warning and level.

In IssueWarningPresenter the publish map hardcodes "releaseType" to "1" and "warnid" to "0", and sends no level at all. The presenter already receives the chosen warningInfo (a WeatherInfo with a code) and the selected warning from WarningImageAdapter, but both are ignored. The other issue presenters also hardcode "1", so every post looks identical to the backend. I want one shared set of release-type values per screen instead of repeating literals in each presenter, so the warning, traffic, moods and weather screens each reference their own named value.

For warnings I set "warnid" from warningInfo.code and add a "Level" entry from warning.level. The activity's warningInfo and warning fields are nullable, so I still need to check how publish guards them before I dereference. Otherwise an unselected warning fails, or sends "null", instead of being rejected cleanly. A test should confirm the map carries the warning release type, the selected code, and the level, and that the other screens send distinct types.